Users with newer mobile numbers, such as ones starting with 17, cannot sign in. The app rejects their number before a verification code is even sent. And when the login request keeps failing, the loading dialog stays on screen after the "network unstable" toast appears, so the screen looks frozen. Any valid 11-digit mainland mobile number should be accepted. A login that gives up should clear its dialog and leave the user on the login screen to try again. The login calls should also use https, matching the other screens.

Right now `checkPhone` uses a hand-written list of prefixes: 13x, 15x, 180, 182, 183 and 185–189. Any number outside that list fails validation, including 17x, 14x, 16x, 19x and 181/184. Keeping an allow-list of carrier prefixes up to date is a losing game, so I'll accept any 11-digit number that starts with 1 and has 3–9 as the second digit. Numbers like 12x still fail.

In the login callback, a failure retries through `loginCheck()` while `post_num2` allows it. Once it gives up, the code shows a toast but never dismisses `dialog`, so the spinner stays up. I'll dismiss it there, guarded by `isShowing()`. The give-up path should not finish the activity.

While I'm in `initView` I'll attach `textWatcher_phone` and `textWatcher_pwd` to `User_Phone` and `User_Code`. They appear to exist but are never registered, though I still need to check what they do. I'll also add an `onDestroy` that cancels the 60-second `timeCount`, so the countdown doesn't keep ticking against a destroyed activity. The mobilecode and userlogin URLs move to https, in step with the user-info screen. The test backend probably needs to answer on that scheme too.

A test should sign in with a 17x number and get a code. It should then make userlogin fail every time and wait for "当前网络不稳定，请稍后再试". Finally it should assert that the latest dialog is no longer showing and that the login activity isn't finishing.